After signing up and accepting the terms, the app shows the profile editing screen, but the home screen behind it is lost, so backing out of profile editing leaves the app instead of landing on home. The fresh task should start from home, with profile editing on top of it.

In CguFragment the navigation stack is built with home first, an optional redirect, and edit profile appended last. The flags FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK are then put on lastOrNull(), which is the edit profile intent. When these intents are started as a stack, the last one clears the task, so everything started before it, home included, is dropped. The existing comment says the list is never empty, and that the flags "always land on that last intent", which is the wrong target. The fix is to put the flags on firstOrNull() so the new task begins at home and the later intents stack on top of it. I also update the comment.

In SignUpJobTest I record every started activity rather than only the first one matching "/discover". Started activities come back latest first, so the test checks the first two entries. "/manage-calls-badges" should carry none of NEW_TASK or CLEAR_TASK, and "/discover" should carry both. That confirms the fresh task starts from home and nothing on top of it clears it.